The Robolectric test classes each keep private copies of the same helpers: logging in to reach the dashboard, picking a drawer item, naming the started screen, and settling or waiting on the main looper. The copies have already drifted. One dashboard helper opens the activity fresh after logging in, while another opens it from the intent the log-in starts. DashboardTest also borrows LoginTest's start helper. Each helper should exist once, in the shared test base, so the suites behave the same and new tests can reuse them. Every existing assertion must keep passing unchanged.

DashboardTest defines its own static dashboard(user, password), which calls logIn and then open(DashBoardActivity.class) without passing the intent the log-in produced. It also has tap(a, id), which clicks a view, idles and returns nextStarted(), and screen(intent), which turns an intent into its component's class name or null. The logout test calls LoginTest.start() to check that a fresh launch lands on LoginActivity. LibraryTest has a different dashboard helper that opens the dashboard from logIn's returned intent. It also has its own drawer(dash, item, type), back, rows, settle and until. AttendanceTest writes the same drawer steps inline. The duplication is the real problem, because the two dashboard helpers no longer agree.

My plan is to move the shared helpers into AppTestBase and delete the local copies. Once dashboard, screen and start live in the base class, DashboardTest can call them unqualified. The logout assertion then becomes screen(start()) instead of reaching into LoginTest. I prefer this to making each test class depend on another one's statics. Cross-class calls like LoginTest.start() tie suites together for no reason, and the copies would keep drifting.

I am renaming DashboardTest's tap to tapStarts. Its job is to click and hand back whatever screen started, or null when nothing did. The new name says that, and the one-line doc comment makes the null case explicit, which the MultiLoginActivity test depends on through assertNull. It also keeps this class's helper from clashing with any tap-like helper the base class may gain. I still need to check whether the base already has a method with that exact name and signature. All call sites move to the new name: the tile loop, the profile card, the social cards and the submit button.

Edge cases. DashboardTest keeps its own drawer(Activity) returning a Menu, and another local drawer overload that returns nextStarted(). The base class's drawer(DashBoardActivity, int, Class) has a different arity, so overload resolution should stay unambiguous, but I should compile and confirm. The bigger question is which dashboard behaviour wins in the base. The DashboardTest version opened a new DashBoardActivity rather than the one from the log-in intent. Tests that check extras or finishing flags could react to that difference, so I need to confirm the shared version still satisfies the tile, profile and social tests. studentProfileAndItsCards and socialCardsOpenAppOrWebPage both start from dashboard("S1001", "student123") and then tap, so they exercise this path directly.

Beyond this file, AppTestBase gains the imports and helpers the suites were duplicating: settle, until, texts, withText, and presumably drawer, dashboard, back and rows. LibraryTest drops its copies and the imports they needed. AttendanceTest's attendance helper shrinks to drawer(dashboard(user, password), R.id.nav_attendance, AttendanceActivity.class). Other suites not covered here probably carry similar copies, and I should look through them for helpers that now shadow or conflict with the base ones.

No production code changes, so the tests are the check. Every existing assertion should pass with the same expected values. That includes the tile-to-activity mapping, the profile fields such as "Aarav Sharma" and "S1001", the fb:// and https social links, the "Please Select School" toast with no screen started, and the logout landing on LoginActivity both immediately and on a fresh start. If any of these fails after the move, the base helper's behaviour differs from the local copy it replaced. I would fix the base helper rather than the assertion.